When a neighbour adds me to a new group and someone sends a message in it, the group shows up in my message list without its name, and tapping it does not open the group chat. This happens because the app has never cached details for a group it did not know about. The first message from any such group should be enough for the app to fetch the group's details. After that, the session list shows the proper group name and opening it leads into that group's chat.

Right now TUIKit.onNewMessage only handles custom messages from other people. It returns early for messages I sent myself, for messages with no elements, and for anything whose first element is not a TIMCustomElem. An ordinary text message in a group I was just pulled into therefore does nothing. The conversation list looks up group details in PreferencesUtils by the conversation peer id, and for a new group that entry is empty, so the row has no name and cannot resolve the app's group id.

The check has to sit before that early return. Otherwise text messages, and my own messages, would never trigger it. I plan to test whether msg.getConversation() is a Group conversation whose peer has an empty cached string in PreferencesUtils. If it is, I post a DataBean030 carrying that peer as the conversion id on EventBus. The main screen probably already listens for DataBean030 to fetch group info and write the cache, so I reuse that route rather than making network calls from the UI kit. DataBean030 needs a setConversionId setter for this.

The conversation can be null, and C2C conversations must be skipped. The check fires on every message until the cache is filled, which could mean repeated fetches during a burst. I should confirm the handler copes with that.

The test covers the whole path. A friend creates a group with a third-party id, then a text message arrives in that group. Next, the session list shows the group's name, tapping it opens ChatActivity with the right my_app_group_id, and the message text is visible.